When the location client fails to request network location updates, its started flag stays true even though no updates will arrive. That blocks any later restart. The flag should reflect the real state after a failure, and it should be reliably visible across the threads that read it.

The client keeps a plain boolean `started` that says whether location is running. Updates are requested on a private handler thread through `locationManager.requestLocationUpdates` with the network provider, and that call sits inside a try/catch whose catch block is empty. If the request throws, for example because the provider is missing or a permission is denied, the exception is swallowed and `started` is probably left true. Callers then believe location is active, and a later start is likely short-circuited because the flag already reads true. That still needs a look in the start path.

My fix is to set `started = false` in the catch so a failed request rolls the state back. The flag is written on the handler thread and probably read from the caller's thread, so I'm also marking it `volatile` so the reset is seen there. I'm not moving to full locking, because a single visible flag is enough here. A test should make `requestLocationUpdates` throw, then assert that `started` ends up false and that a second start attempts the request again.